The shared one-argument lambda class for navigation still uses types whose names and fields say nothing. The coupon-text branch builds an event and clears a flag named `i` on a holder. The drag branch writes joystick axes into fields `a` and `b` of an unnamed input object. The class also does not implement the app's own callback interface, so screens that take callbacks of that type cannot use it directly. I want both branches to work with the app's coupon event, coupon view model and gamepad joystick state, with no change in behaviour, so the code can be read and maintained.

`ComposeLambda` dispatches on a kind. In the coupon branch it checks the incoming string with `ca.l_2.f`, wraps it in a `C3.e_2` event and passes that to the target callback. It then casts `state` to `Z_2` and clears its `i` flag if set. In the drag branch it stores the pointer position in `current`. It takes the x and y difference from `previous`, divides each by 10 and clamps it to [-1, 1]. The x value goes into `n3.i_2.a.b.a` and the y value into `.b.b`. Finally it saves the current point as `previous`, so the next delta is incremental rather than a running total. None of these names tell a reader what is being updated.

I will point the branches at the real types. The coupon branch sends `app.checkout.OnCouponChanged` and clears `isVisible` on `app.checkout.CouponViewModel`, which marks a refused coupon. The drag branch writes `joystick.x` and `joystick.y` on `app.gamepad.GamepadState.INSTANCE`. `GamepadState` now holds a final `INSTANCE` and a final `joystick`, so neither reference can be null and no lookup is needed. The arithmetic, clamping and ordering stay exactly as they are. Only the targets are renamed, and the conditional clear keeps the flag untouched when it is already false. The class will implement `functions.Callback` instead of `ba.k`. The account screen casts its `onEvent` to `Callback`, so this lines it up with such callers. Whether `Callback` still counts as a `ba.k` for every place that passes this lambda around needs a look. The target in the coupon branch is still invoked as a `ba.k`.

Other users of `C3.Z_2`, `C3.e_2` and the `n3` input objects, including whatever code centres the joystick on release, probably need the same renames, and I will check them. A test should pin down three things. First, a drag gives each axis its delta divided by 10, clamped to ±1 on large moves. Second, consecutive drags give incremental deltas. Third, a coupon string produces an `OnCouponChanged` carrying that text and leaves `isVisible` false.